The connection-type and room-mode handling across the room screen and the configuration fragments is written with bare numbers. Connection types are 0, 1 and 2, and room modes are 1, 2 and 3. One fragment's comment even describes the connection types differently from the room screen's comment, so it is easy to mix up "offline" with "mobile data" or to save the wrong mode. I want every one of these spots to read by meaning instead of by number. Behaviour and the mode values already stored in the database must not change.

In RoomActivity, `ReceiverCallBackConnectionType` switches on literal cases 0, 1 and 2. `CallRoomAdapter` tests `Connectiontype == 1`. Wi-Fi is further split by BSSID. A match with the clicked room's device saves mode 1 through `rDBRoom.setOnlineModByHomeIdAndRoomId`, a match with the router saves 2, and any other Wi-Fi saves 3. Mobile data also saves 3. `RoomListAdapter.ConnType` is set to 0, 1 or 2 so the list can redraw its icons, and the scan-result path near the end of the class sets it to 1 as well. WifipasswordFragement, ManualConfigFragement and AutoConfigFragement repeat the same switch and the same mode literals, and also call `CurrentRoom.SetMode` with them.

The real hazard is that the meaning of these numbers lives only in comments, and the comments disagree. RoomActivity says "0: no connection, 1: Wifi, 2: mobile data". AutoConfigFragement says "0 = all networks disabled, 1 = online, 2 = offline". Only one of these can be right, and the code in every file treats 2 as mobile data. The room-mode numbers 1 and 2 are also connection-type numbers, so a stray literal in either set compiles happily and fails quietly. I'll name both sets. Connection types will live on ConnectionReceiver as `TYPE_NOT_CONNECTED`, `TYPE_WIFI` and `TYPE_MOBILE`, since that receiver produces the value. Room modes will live on RoomClass as `STANDALONEMODE`, `ROUTERMODE` and `ONLINEMODE`, since the room owns its mode. I'll also drop the misleading comment in AutoConfigFragement.

I considered an enum, but the values cross an int callback, an int static field on the adapter, and a database column. Converting all of that would touch persistence and every callback signature, and it would risk changing what is already stored. Plain constants keep the int contract and remove the guessing. Because they are used as `case` labels, they have to be compile-time `static final int` constants. I need to look at whether ConnectionReceiver and RoomClass already declare them. If they do, I must confirm their values are exactly 0/1/2 and 1/2/3. If they don't, I add them with those values.

The main edge case is persisted data. Rooms already saved with mode 1, 2 or 3 must keep reading back as standalone, router and online, so the room-mode constants cannot be renumbered. The same applies to `RoomListAdapter.ConnType`. The adapter probably compares it against literals when picking icons, and that comparison still needs a look so both sides use the same names. The not-connected branch deliberately leaves `ConnectedWifiBSSID` at its last Wi-Fi value and changes only the type. That stays as it is. Only the number becomes a name.

Beyond the three fragments, anything else that calls `SetMode`, `setOnlineModByHomeIdAndRoomId` or reads `GetMode`, or that fires the connection callback with a literal, should get the same treatment. Otherwise the names cover only half the code. I'll search for those calls and for comparisons against the room mode. I'll leave the remaining explanatory comments in RoomActivity alone, since they agree with the constants.

Tests should first pin the constant values: not connected is 0, Wi-Fi is 1, mobile is 2, and standalone, router and online are 1, 2 and 3. Renumbering would corrupt stored modes, so those values must hold. Next, for the callback, tests should cover the Wi-Fi case with the device BSSID, with the router BSSID and with another BSSID, and check that standalone, router and online mode are saved respectively. The mobile case should save online mode. The not-connected case should set the adapter's type without clearing the remembered BSSID. Since this is a rename of values, all of those outcomes should match the current behaviour exactly.